In the navigation transition code, the enter and exit transitions that go into a ContentTransform are typed as `n.D` and `n.E`. These names say nothing about what the values are. Readers have to guess that they are Compose enter and exit transitions. The code should name them as the real `EnterTransition` and `ExitTransition` types so that the transition logic can be read and checked directly.

In ComposeBlock, the lambda has a branch that records the entry's float in `positions`. That branch then calls `thirdCapture` and `fourthCapture` on the back stack entry, casts the results to `n.D` and `n.E`, and builds a ContentTransform with flag 8. The other branch builds the transform from the fixed `n.D.b` and `n.E.b` with 0.0F and flag 12. The names `n.D` and `n.E` are unclear. Where they are used, they are clearly the enter and exit transitions, so I will refer to them as `androidx.compose.animation.EnterTransition` and `ExitTransition` and add those imports. I keep the same `.b` static members, so the "none" values stay as they are. The ContentTransform arguments, floats and flags do not change.

This is a rename only, not a behaviour change. I want the same renaming everywhere the types appear. MatchDetailContent needs it too: the remembered exit value and the exit read from `.b` of a fresh `transitionSpec` call should be typed as `ExitTransition`, and `contentTransform.a` as `EnterTransition`. Its comment about the fixed exit should name `ExitTransition.b`. Other uses of `n.D` and `n.E` probably exist in other files and still need a search. A test should confirm that the non-position branch still produces the "none" transitions, and that the other branch passes the captured functions' results through unchanged.